Several screens, adapters and the Firebase messaging service each keep their own static Volley request queue built on CustomHurlStack. The app ends up with multiple queues, each with its own worker threads and cache, and the same lazy-init code copied everywhere. Everything should share one app-wide queue instead.

In buscarProductos, a static colaPeticiones is created lazily on the first call from getApplicationContext() with a CustomHurlStack, and then reused. AdMensajes, AdMensajes2, AdaptadorContactos, AdaptadorUsuariosMenu, AdapterCliPedido2 and Fcm all repeat the same pattern through private obtenerCola helpers. Only the one in Fcm is synchronized. The result is one queue per class rather than one per app, and the null check is unguarded in most of them. I'm moving the construction into one accessor, Globales.cola(context), which builds the queue once from the application context. Every class then calls that accessor, and its local field and helper go away.

Callers can pass an activity, adapter context or service. The accessor should therefore call getApplicationContext() itself so no activity is leaked. It should also synchronize creation, since Fcm callbacks may arrive off the main thread. One point needs care: buscarProductos calls requestQueue.cancelAll(this). On a shared queue this still cancels only requests tagged with this activity, but I still need to check which requests actually carry that tag. A test should confirm that repeated calls from different contexts return the same instance.